The native ad listener is written against unclear internal ad SDK types. Its load and paid-event callbacks are single-letter methods on opaque interfaces, and it reaches into SDK internals with its own remote-exception handling. It should use the public Google Mobile Ads native-ad and paid-event APIs, so it stays readable and maintainable. Behaviour must not change: the loaded ad is stored and ecpm is the paid value divided by 1000.

Today NativeAdListener implements e4.b_2 and n_2. In a(dn) it stores the ad on the NativeAdLoader owner and creates a second listener for the same owner. It registers that listener by calling nativeAd.a.M1 with a u2_2 wrapper, catching RemoteException and only logging it through g0_2.h. In c(q3.h_2) it sets owner.ecpm to the field x divided by 1000.0. None of these names say what they are, and the code depends on SDK internals that the public API already wraps. I am implementing NativeAd.OnNativeAdLoadedListener and OnPaidEventListener instead. The callbacks become onNativeAdLoaded(NativeAd) and onPaidEvent(AdValue), registration goes through nativeAd.setOnPaidEventListener, and the value comes from getValueMicros(). The manual try/catch goes away because the public setter does not declare RemoteException. I keep the second-listener pattern and the divide-by-1000 so ecpm keeps its scale.

This only compiles if NativeAdLoader.nativeAd becomes the public NativeAd type and the loader passes this listener to AdLoader.Builder.forNativeAd. The loader's superclass also has to be fully qualified as app.ads.NativeAd to avoid the name clash. NativeFullscreenAdListener needs the same treatment. Tests should check three things: onNativeAdLoaded stores the ad on the owner, it registers a paid-event listener bound to that same owner, and a paid event of 2500 micros yields ecpm 2.5.